Every screen that shows the "processing" dialog repeats the same steps to create it, make it uncancelable, show it, and later dismiss it and clear its field. The copies can drift apart. Showing and closing this dialog should be one consistent call wherever it is used.

Today ProcessDialogFragment only offers newInstance(message). Each activity builds the fragment, calls setCancelable(false), and shows it with the tag "process" through getSupportFragmentManager(). To close it, each one null-checks, calls dismissAllowingStateLoss(), and nulls its own field. That pattern appears in the compose, ProEdit, makeup, mag-compose and Instagram-share activities, under different field names. I will add a static show(FragmentActivity, String) that does those three steps and returns the fragment so callers can store it. I will also add a static dismiss(dialog) that closes the dialog if it is non-null and always returns null. Returning null, instead of having a void instance method, lets callers write field = dismiss(field) and clear the field in the same statement.

The dismiss helper is null-safe, so the callers can drop their own null checks. The two-branch toggles should then use just "else if (!show)". Behaviour must stay exactly the same: the same tag, not cancelable by the back key, and dismissAllowingStateLoss so nothing breaks after state is saved. Some callers, such as StartProcessing and the Instagram showProgressDialog, have no "already showing" guard. That is their existing behaviour, and I am not changing it here. A test should check that show() gives a non-cancelable fragment under tag "process", and that dismiss(null) and dismiss(dialog) both return null.